The edit-item view holders are still bound to the `EditItem` type in `app.device3`, but the items they display are now `DeviceProfile` entries, which expose `enabled` rather than `isEnabled`. The holders need to bind and display those profile entries. Also, `BaseItemViewHolder` should be subclassable from outside its module.

Every holder in `app.ui.edititem` imports `app.device3.EditItem` and binds against it through `BindingViewHolder<B, EditItem>`. The items now need to be `DeviceProfile`. Renaming every `EditItem` reference in every holder would touch a lot of code for little gain. Instead I import `DeviceProfile` under the alias `EditItem`, so the generic parameters and the `bind` signatures keep compiling. The catch is that members whose names differ do not carry over. In the text input holder, `item.isEnabled` becomes `item.enabled`. I still need to check that `model` and the label text used for the digit limits exist on `DeviceProfile` with the same types and nullability.

`BaseItemViewHolder` loses its `internal` modifier. The subclasses in this package probably stay internal, which Kotlin allows for a public base class. Other holders that read `isEnabled` need the same change, and the adapter that builds the items needs a look too. A test should confirm the edit text's enabled state follows `enabled`, and that binding still does not fire the text watcher.